The async code uses several names for what is probably one future type: some classes return and hold `Future2`, others use `AsyncResult`. The task dispatcher and its neighbours mix them freely. Readers cannot tell whether these are different contracts. Signatures between classes do not line up cleanly. Casts on passed-through arguments depend on which name the caller happened to use.

I want every async step, RPC call site and data source to refer to the future type by one consistent name, with no change in behaviour. Async code should read the same everywhere, and interfaces should agree on what they return.

Today `TaskDispatcher` implements `AsyncTransform` and its `apply(Object)` is declared to return `Future2`. It switches on `caseIndex`, and each branch builds or forwards a future. Some branches chain `getContentMetadataOptional` into case 1. Others issue `RpcCalls.futureUnaryCall` and route the response to case 17, or load the spine index file. Some call `fetchAvatar` or the account registry. Every local, every cast such as `(Future2) aBItems` and `(Future2) this.argument`, and the one-element `new Future2[1]` array use that name. Nearby classes do the same job under other names. `AccountSessionHub` and `ActionClickListener2` say `AsyncResult`, and `KindedDataSource` and `HomeDataAsyncFunction` say `Future2`.

The problem is naming, not logic. The same listenable-future concept has drifted into several spellings. As a result, method signatures across classes disagree, and anyone reading a chain has to work out whether `AsyncResult` and `Future2` really are interchangeable. I'm settling on `ListenableFuture` as the single name. It describes what callers actually do with the value: attach transforms and callbacks on an executor.

Java has no type aliases, so a thin wrapper or an adapter subclass would only pretend to unify things. It would add indirection at every `transform`/`transformAsync` boundary. It would also make the casts in this dispatcher more fragile, not less. A straight rename of declared types keeps runtime behaviour identical and makes signatures match. Every branch of `apply` keeps its current flow: the same executors, the same next case indices, and the same `immediateFuture(StreamPage.EMPTY)` fallbacks. Only declared types change.

The delicate spots are the runtime casts. `this.argument` in the stream-page branch and the object returned by `getItemsFor(category)` are cast to the future type. Those casts only hold if whatever produces the values now declares or returns `ListenableFuture`, so I still need to check those producers. The `ListenableFuture[]` array is handed onward. Its receiver probably expects that exact element type, since Java arrays are covariant but checked at store time.

The override of `apply` only compiles if `AsyncTransform` itself declares the new return type. The same holds for `AsyncFunction` in `HomeDataAsyncFunction`. The helpers these branches call also need matching signatures: `FragmentHelper.transform`, `transformAsync`, `combine` and `whenAllSucceed`; `ContextUtils.immediateFuture`; `RpcCalls.futureUnaryCall` and `unaryCall`; and the data-source methods. I expect to touch those definitions along with the other call sites. In `KindedDataSource`, the staleness lookup is declared as plain `Optional` while the rest of the code uses `Optional2`. I'm aligning that too, since the getter probably returns `Optional2`.

For verification, the main guard is that the whole project compiles with no remaining references to the old names. After that, existing tests of the dispatcher should pass unchanged. The cases I care most about are case 1 routing its RPC response into case 17 with the same package list and case 2 completing unchanged when the category is absent. Case 14 must still fail when `accountSessionBundle` is missing, and case 18 must still wrap the `RemoteResponse` in an immediate future. A test that feeds a real future through the argument-cast paths would show that no `ClassCastException` appears where one type is still produced under an old declaration.